The app has no status badge: a small text label shown in the theme's small label style. The shared text-and-icon lambda also needs a badge it can run again when the badge recomposes. Provide the badge so status text can be shown consistently.

AuthScreenKt currently ends with the sign-in helpers that call launchSignIn with an "unavailable" message. Nothing in it draws a badge. LiveMapper, the one lambda class that serves many small text and icon slots through its variant field, has no variant 12 case yet. So there is nothing that can restart a badge when it recomposes. I'll add showStatusBadge to AuthScreenKt. It opens a restart group, draws the text through TextKt.text with 4 of padding on all sides and the labelSmall style from LocalTypography, and closes the group. If endRestartGroup returns a scope, it registers a new LiveMapper(text, changed) as the update.

I could route the restart through one of the existing LiveMapper constructors, but I'd rather add a two-argument constructor that fixes variant at 12. Then the restart always lands back on the badge. Case 12 in invoke casts the Composer and calls showStatusBadge with updateChangedFlags(1). This means the changed value is not really used and there is no skip check, so the badge always recomposes. LiveMapper also needs to import AuthScreenKt, and its class comment should say where variant 12 points. A test should check two things: the badge draws the given text in labelSmall with the padding, and a restart builds a variant-12 LiveMapper that keeps the same text.